The same emoticon model and popup-menu types are imported from many packages across the chat code, so adapters and chat inputs can't share one type and disagree with each other. This file should move onto the one shared emoticon model and the common popup-menu classes the other chat files use.

This recycler adapter, which also uses ChatListDM, EmoticonLoader and the tabs adapter base, imports Emoticon from com.app.model.emoticon and MenuItem and PopupMenu from app.popupmenu. Other chat classes import their own copies from packages such as emoji, nd, model or menu. The project is converging on a single app.model.Emoticon, which holds name, key and path, with getKey, getPath and getImagePath. MenuItem and PopupMenu are converging on app.popup2. Whatever this adapter passes to or gets from EmoticonLoader, or hands to ChatWidget and the other chat adapters, has to be that same class.

I'll only repoint the three imports rather than keep adapters or subclasses around the old types. The accessor names this file calls on Emoticon, MenuItem and PopupMenu still need a check against the app.popup2 classes and the new model, since name differences would only show up at compile time. A test should confirm that EmoticonLoader's map entries resolve for this adapter and that the popup menu still shows and dispatches its items.